The login, verification and email flows build their RxJava chains with local variables and return types declared as `Single<Resource>`. These declarations probably no longer match the types that the `AuthService` and repository calls actually return, so the code fails to compile cleanly. I want these call sites to agree with what the services hand back. The login result logic must behave exactly as it does today.

In `LoginResultConsumer`, the token branch without an email asks `loginRepository` for `sessionTask()` and `fetchSession()`. It stores both as `Single<Resource>` and zips them with a `BiFunction<Resource, Resource, Resource>`. The result is `Resource.success("")` when the profile `hasData()`, and otherwise `Resource.error` carrying the profile's `errorCode` and `message`. It then adds `doOnSubscribe` with a `CountdownConsumer` and observes on the main thread. The element type asserted here probably isn't what the service methods declare. The same mismatch probably shows up at `VerificationViewModel.requestVerificationCode`, `EnterEmailFragment` and `EmailViewModel`, which all work with `repository.requestVerification`. I could change the service signatures to return `Single<Resource>`, but that would reach into every other caller. Instead I'll use raw `Single` at these sites and type the zipper as `BiFunction<Object, Object, Object>`, casting `profile` to `Resource` inside it.

The cast is the one new runtime assumption. If `sessionTask()` ever emits something that isn't a `Resource`, the zip fails with a ClassCastException instead of a compile error. The payment value stays ignored, as the comment says it's saved by `fetchSession` on its own. The subscribers, `VerifyResultConsumer` and the second `LoginResultConsumer`, receive the same values as before. A test should pin down success when the profile has data and an error with the profile's code and message when it doesn't, whatever the payment result is.